When the ChatLogic config file has a typo, reloading throws away the user's triggers. It resets everything to defaults and overwrites the file. A bad file should instead leave the current settings and the file alone. The reload command should tell the user it couldn't be read, so they can fix it and try again.

Today `ConfigStore.load()` catches any read, parse or adapter failure, sets `CONFIG` to a fresh `ChatLogicConfig` and calls `save()`. One stray bracket therefore wipes the user's file on disk along with their live triggers. The `reload` command always reports success because `load()` returns nothing. I'll make `load()` return a boolean and have the catch branch simply return false. That branch no longer touches `CONFIG` or the file. The missing-file path, which creates the file, and a successful parse both count as success. The command then chooses its feedback from that result. I considered resetting `CONFIG` in memory but leaving the file untouched. That still drops working triggers for nothing, so keeping the current config is better.

The existing test that expected a reset to defaults has to be replaced. The new test should load a valid config first, then a broken one. It should pin down three things: the `CONFIG` instance is the same one, the file text is unchanged, and the last chat message is the "could not be read" text.

Separately, in the delayed-response task, the player can leave between the earlier check and the `mc.execute` task actually running. I'll re-check `mc.player` for null inside that task before sending anything.